The PDF generators for credit notes, estimates and invoices use placeholder variable names like `temp` and `temp2`. They hold very different things: the sanitised document number in `createPdf`, and two layout offsets in the tax-column header drawing. In the invoice generator, `temp` also holds each slice of a wrapped note. Readers have to trace every use to learn what a value means, and the same name is reused for unrelated purposes across methods. Rename these locals so each name says what it holds. The generated PDFs and their file names must stay exactly the same.

In the credit note's `createPdf`, `temp` takes `sale.getInvoiceNum()`, has every "/" stripped so it adds no directory level, and then goes into `pdfName` between "CreditNote_" and the millisecond timestamp. Further down, in the header-row loop for columns 8 onward, `temp = 2` is subtracted from `y + tableRowHeight` to drop the group title slightly below the top of the row. `temp2 = 13` is added to `textC[j]` for the CGST, SGST, IGST and Total titles so they centre over their rate and amount pair. The Taxable title uses `textC[j]` unshifted. Total uses `y + tableRowHeight / 2` and not the drop. The same pattern appears in the estimate and invoice generators. The invoice generator also has a note-wrapping loop where `temp` holds each substring cut from `note`.

I'll rename them by meaning: `fileNumber` for the sanitised number, `titleDrop` and `titleIndent` for the two offsets, and `text` for the note slice. I'm keeping them as locals rather than hoisting the offsets to shared constants. That would touch class structure and invite questions about whether other columns should use them, which is outside a pure rename. Because the offset variables are declared inside the else branch per loop iteration, the rename stays local, though it could still collide with a same-named local in an enclosing scope of the method. I do need to check that no other `titleDrop`, `titleIndent` or `text` is already in scope at those points, especially `text` in the invoice note code.

This changes no behaviour, so the values 2 and 13 and every expression keep their exact form. That includes the Total case's `tableRowHeight / 2` (parenthesised in the credit note) and the unshifted Taxable x. The useful test compares output: for a fixed invoice number containing slashes, the file name keeps its prefix and slash-free number. A generated credit note, estimate and invoice should also render their header rows and wrapped notes identically to before.